The push messaging service is out of step with the reworked crash reporting, preference store and push-token listener APIs that the rest of the app now uses. It needs to follow them so the app builds and push handling behaves as before.

The service still reaches the crash listener through `CrashHandlerSingleton.getHandler().getCrashListener()`. It reads and writes preferences through `PreferenceStore.instance`, using `getString` and `putString2`. It hands new FCM tokens to `pushTokenListener.updateToken`. Elsewhere the store is now called directly, as in `PreferenceStore.putString(null, "current_room_id", roomId)` in the chat room code, and `putString2` is gone. So I switch to `CrashHandlerSingleton.getInstance().handler`, to `PreferenceStore.getString`/`putString` without `.instance`, and to `regDevice(token)` on the listener. I still need to confirm that `regDevice` really registers the device the way `updateToken` did.

Behaviour should not change. The service keeps "none" as the default when it checks "current_room_id" to skip new-message notifications for the open room. The chat room view model's getter defaults to "", so I keep the service's own default rather than reusing that getter. A test should cover two things. `onNewToken` should pass the token to the listener and store it under "fcm_token". A new-message push for the room recorded as "current_room_id" should still be skipped.